The generated-style message classes are full of casts that do nothing. Repeated-string getters such as getPrimary, getSecondary and getTertiary in ResponseExitPosition cast the element to String, and every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. The same noise appears in RequestModifyOrder, RequestTradeRoutes, RequestEasyToBorrowList and other message classes. It makes the code harder to read and review and hides which conversions actually matter. I want these classes cleaned up so they say only what is needed, with no change to public signatures or behaviour.

In ResponseExitPosition, the indexed getters getPrimary, getSecondary and getTertiary read from the primary, secondary and tertiary fields and cast the element to String before returning it. The static parse entry points do the same with the message type. The ByteBuffer, ByteString and byte[] overloads cast the result of PARSER.parseFrom to ResponseExitPosition. The InputStream, delimited InputStream and CodedInputStream overloads go through GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with an explicit ResponseExitPosition type witness, then cast the result again.

These casts only matter if the fields and the parser are raw or loosely typed. Since the getters already promise String and the parse methods promise ResponseExitPosition, the list fields are probably typed to hold strings and PARSER is probably a Parser of ResponseExitPosition. If so, the casts tell the reader nothing and only suggest the types are weaker than they are. The compiler will confirm that assumption: if a cast was doing real work, dropping it will fail the build rather than change behaviour at runtime.

I am removing the casts and nothing else. Every method keeps its name, parameters, return type and throws clause. The calls stay the same: the same parser methods, the same GeneratedMessage helpers and the same extensionRegistry argument. A checked cast that always succeeds has no observable effect, so callers see the same objects and the same exceptions.

I could go further and fix the (Parser)PARSER raw cast on the stream-based overloads, as the sibling classes do by passing PARSER directly. I am leaving it alone here to keep this class to plain cast removal. However, a raw argument can affect the inferred result type of a generic call. These overloads deserve a close look when compiling, and the compiler's verdict on whether they still return ResponseExitPosition is the real check. If they do not, passing PARSER directly, as the other classes do, is the obvious fallback.

For edge cases, the indexed getters must keep their out-of-range behaviour, and since they still delegate to get(index), that behaviour does not change. A null element would pass through unchanged either way. On the parse side, InvalidProtocolBufferException and IOException propagate exactly as before, because the surrounding calls are untouched. The same cleanup applies to RequestModifyOrder's getTag, RequestTradeRoutes' getRoutes, RequestEasyToBorrowList's getNames, and their parseFrom and parseDelimitedFrom families. Other message classes likely have the same pattern and should be swept in the same pass so the code stays consistent.

Tests should pin down that behaviour is unchanged rather than test the casts. I would round-trip a ResponseExitPosition with several primary, secondary and tertiary entries through every parse overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original and return the right strings by index. A test should also confirm that two delimited messages written back to back parse in order. Truncated input should still raise InvalidProtocolBufferException, and an out-of-range index on the getters should still throw. Compiling with unchecked warnings enabled will show whether any cast was hiding a raw type.